Event dispatches across the library go through LibMain.eventCall with bare integers such as 202, 203, 150 or 122. Nobody can tell which event a call fires without looking up the number elsewhere, and typos go unnoticed. Every call site should use named event identifiers instead, with no change in behaviour.

In ImageDownloadTask, when a download finishes, the task calls imageDownloadTaskFinished on the sport or region item. On success it then fires event 202 for a sport or 203 for a region. The same pattern of literal codes runs through the models, the API classes, the server timer and the premium loader. I want each of these calls to use a named constant grouped under Const.Event. SPORT_IMAGE_DOWNLOAD_TASK_FINISH and REGION_IMAGE_DOWNLOAD_TASK_FINISH replace the two codes here, and this file needs the Const import. A grouped class is easier to find than constants scattered per file, and it leaves eventCall's int signature unchanged for listeners.

The one real risk is mapping a name to the wrong number, which would silently reroute events. Each constant must keep exactly its old value: 202, 203, 150–154, 120, 122, 133–135, 108, 111, 113, 114 and 322. A simple test should assert those values and that the success-only firing here is unchanged.